On a vendor's ledger page, tapping Void on an entry voids it at once. There is no chance to back out, and nothing says what a void does. One mis-tap on a purchase or payment can change the vendor's balance and mark the entry voided for good.

Voiding should ask for confirmation first. The prompt should name the transaction (purchase or payment), show its amount, and explain that a voided entry stays in the history, marked as voided, and no longer counts toward the balance. Cancelling must leave the entry untouched. Voids the ledger already refuses must still be refused after confirming.

Right now, opening an entry on the ledger page (`picked == entry.id`) shows a row of actions for an entry that isn't voided yet. Its Void button clears `picked` and launches `vm.voidEntry(entry.id)` on `Dispatchers.IO`. It sets `refused` when that returns false, and that shows the "transaction_void_refused" error text. The void happens on the first tap, with nothing in between.

I want a real modal confirmation, so I'll use an `AlertDialog` rather than a second inline row of buttons. A dialog can't be scrolled past, and it gives the cancel path its own clear place. For state I'll keep `voiding` as a nullable `VendorTransactionRow`, not just an id. The dialog text needs the entry's `type` and `amount`, and holding the row means I don't have to look it up again in the list. The row's Void button then does only two things: it clears `picked` and sets `voiding = entry`. The coroutine that calls `voidEntry` and sets `refused` moves into the dialog's confirm button, together with the comment saying a void that would leave less than nothing owed gets refused. Confirming clears `voiding` first and then launches the void. Dismissing, by tapping outside or pressing Cancel, only clears `voiding`. The dialog's title is "confirm_void_title" and its confirm label is the existing "transaction_void" string.

For the body I'll build `VoidDetails` from the entry's type, its amount and the "confirm_void_body" string, and render it through `MultiLambda(17, details)`. That keeps the purchase-or-payment wording and amount formatting the same as the existing detail content. The name `MultiLambda` doesn't say much, so I'll add a comment noting what slot 17 renders. Separately, the archive button's label will come from `cachedValueF` instead of a direct `Text`, and that needs the `currentComposer` import. The test should make sure the archive label still reads "Archive vendor".

Edge cases come next. A purchase whose void is refused still needs to show the refused message after the user confirms, because refusal is decided only in `voidEntry`. Nothing in the dialog should assume the void succeeds. Closing `picked` when the dialog opens means the entry's action row won't sit behind the dialog. The dialog's confirm button and the row's button share the label "Void". Tests therefore have to click "Void" twice, and the second click finds only the one in the dialog, since the row has closed by then. Voided entries never get the action row, so they can't reach the dialog.

The header comment on `VendorEntriesScreen` should say that void now comes after a confirmation. A dialog opens in its own window, so a test harness that only reads the activity's content view won't see it. The vendor test app probably needs to start from MainActivity and wait on and read text across all windows.

The ledger test should pin down several things. "Edit vendor" and "Archive vendor" are visible. Voiding the purchase goes through the dialog and still ends in "This transaction cannot be voided." Opening the payment's void shows the title "Void this transaction?" and the body with "Payment of" and the localized amount, followed by the explanation. Confirming brings the balance back to 5,000. The payment's history then starts with "Voided · ". A check that Cancel leaves the balance unchanged would also be worth adding.